The test that prints the spec guide to a PDF only checks that a PDF viewer opens at the end. It never looks at the spec sheet page that gets captured. That page's header should not show the join type, disclosure or join date rows. Without a test for this, those rows could come back in printed guides and nobody would notice. The test should check the page as it is captured.

Right now theSpecGuidePrintsToAPdf checks that the consult item is selected, clicks btnPreview, and then only waits for an ACTION_VIEW activity to start. It never looks at the page being rendered. I want to check the DeviceSpecFragment header while it is on screen. That fragment is probably nested: it may sit inside a dialog or host fragment, not directly under screen.supportFragmentManager. So I'll write a small recursive helper that walks each fragment's childFragmentManager and returns the first DeviceSpecFragment. I'm not looking it up by tag or id because I don't want the test to depend on how the preview is hosted.

Timing matters. The fragment may exist before its view is created, so I'll reuse the existing server.waitFor with the same 180_000 budget and clock = true. It waits until the spec page's view is non-null. Then I assert that row_two, row_three and row_four are GONE, which is stricter than INVISIBLE, because the captured header should not keep space for them. The check has to run before the viewer wait, since the page may be torn down after the PDF is produced. I also need imports for Fragment and DeviceSpecFragment. The rest of the test stays the same.